In PmmCategoryUnionSaveValidator, three private helpers use local variable names that are misspelled or misleading. getMdrClassMap builds "mdrClasssMap" with an extra "s". getPlatFormSet keeps a map of rows keyed by platform in "platIds", which suggests a set of ids. getStandardSet collects standard ids into "stardIds". These names make the validator harder to read and search. They should be corrected so each name matches what the variable holds, with no change at all to validation behaviour.

Each of the three helpers builds one collection locally and returns it. getMdrClassMap queries mdr_goodsclass for "id,standard.id" filtered by the given class ids and maps each class id to its standard id. getPlatFormSet walks the rows from getStandardDyos and maps each row's "platform" string to the row itself. getStandardSet walks the same rows and collects "standard.id" longs into a HashSet. The logic is fine. The problem is only the local names: "mdrClasssMap" has a typo, "platIds" describes a map of DynamicObject rows as if it held ids, and "stardIds" is a clipped spelling of "standard".

I plan to rename them to mdrClassMap, platformMap and standardIds. Each is a local declared, filled and returned inside a single method, so the rename touches nothing outside that method. Method signatures, return types, the initial capacity of 16, the query and the field keys all stay exactly as they are. I am deliberately leaving the method names alone, even though getPlatFormSet returns a Map and not a Set. Renaming a method means updating every caller, and that is a larger change than this cleanup needs.

Since behaviour does not change, no new test is needed beyond confirming the class still compiles. Any existing tests of the save validation should still pass as before.